The medication tests only check the name and dose a user types in. Nothing covers the dose unit picker on the add-medication form, or how a unit shows up in the list afterwards. A user who takes half a tablet should be able to pick "Tablet" and see "0.5 Tablet" in My Medications. We want a test that pins down which units the form offers, in their order, and that a fractional tablet dose reads back correctly in the list.

MedicationTest already opens My Medications from the drawer and uses the add button, form, type and save helpers. Its existing tests resume the dashboard with pause().resume() and wait on the list adapter with idleUntil. What is missing is any check of the unit Spinner, spDoseUnit, on the MedicationUpdateData form. So a reordered or renamed unit, or a list row that drops the unit, would go unnoticed. A half-tablet dose is the interesting case because "0.5" has to survive alongside a count-style unit.

I'll write the test the way a user works. Open the list, tap btnAddMedication, and build the form from the started-for-result intent. Then read every item from the spinner's adapter into a list and assert the exact sequence: mg, g, µg, ml, IU, Tablet, Drop. Asserting the whole list fixes the order as well as the contents. I also pick "Tablet" by its index in that list instead of a hard-coded position, so the selection follows the list. Before picking it I type the name Bisoprolol and the dose 0.5, and then save.

Back on the dashboard I resume the controller and wait until lstMedicationLandscape holds one row. Then I inflate that row and read tvMedicationDoes, expecting exactly "0.5 Tablet". That pins the decimal formatting, with no trailing zeros, and the single space before the unit. The µ character in the expected list matters: it has to match the string resource exactly. Spinner needs a new import. ArrayList and Arrays are probably already imported by the existing tests, but I should check.